The custom views read their XML attributes from the styled-attribute array through hard-coded numeric indices. Slider, for example, reads mainColor at 1 and animationDuration at 0. Those positions depend on the order in which the styleable's attributes are declared, so adding or reordering one silently maps values to the wrong fields. Attribute reads should stay correct no matter how the styleables change.

Right now Slider's constructor calls getColor, getDimensionPixelSize and getInteger with bare integers from 0 to 7. Each integer is a guess about the attribute's position in R.styleable.Slider. Nothing in the compiler ties the number to the attribute. Some views even carry comments warning that "indices must match the styleable order", which shows how fragile this is. If an attribute is inserted or renamed, the code still compiles, but it reads the wrong slot or the wrong type at runtime. One possible fix is to comment each index, as the scroll and list views already do. That only documents the hazard and leaves it in place. The generated R.styleable.Slider_<attr> constants carry exactly the right index, and a rename or removal becomes a compile error, so I use them.

The same pattern needs to change in EqualizerView, ViewPagerIndicator, ControlledScrollView, VerticalTextView, HeightBoundedScrollView, VideoPlayerView and ExtendedListView, and I drop their now-stale index comments. ViewPagerIndicator's spacing probably maps to the circleMargin attribute, and I should check the attrs file for that. Defaults and recycle calls stay the same. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value.